The voice engine settings fragment carries some leftover clutter. Two places call the Japan-locale check and then throw the result away. The seekbar for voice pitch is held in a variable named as if it were the voice rate preference. The helper that broadcasts setting changes calls its parameter "reservedString", even though it carries the name of the changed preference key. This makes the code misleading to read and maintain. The fragment should read clearly, with no change in behaviour. The same preferences, listeners and broadcasts must work exactly as they do now.

In two places the fragment gets the "VoiceWeather_Pref" shared preferences and then calls VoiceWeatherLib.isDefaultLocaleJapan() as a bare statement. The return value is never stored or tested. One place is the main setup path and the other is inside a listener that builds choice arrays. Both calls only add noise. Dropping them leaves behaviour the same only if the method has no side effects. Its name suggests a pure query, but I still need to open VoiceWeatherLib and confirm it caches nothing and touches no state before I drop the calls.

The pitch section calls CreateDynamicVoicePitchSeekbarPreference and then looks up "pref_Settings_VoiceEngine_VoicePitch". It stores the result in seekBarDialogPreference_VoiceRate, which looks like a copy-paste from the rate section. Anyone reading the listener could think it is wired to the rate. I will rename the local to seekBarDialogPreference_VoicePitch everywhere in that method: the null check that returns early, and the setOnPreferenceChangeListener call. The key string, the ShowVoicePitchSummary(mVoicePitch) call and the listener body stay as they are.

SendSettingChangeEvent(Context, String) sets the package and the EVENT_SETTING_CHANGED action, then puts the string under "PARAM_SETTING_NAME". The comment there already says the extra names the changed key, such as "Pref_VoiceRate", and not its value. "reservedString" hides that, so settingName fits better. The rename is private to this method, so callers don't change.

The edits in the other fragments are the same kind of cleanup: unused PowerManager locals and imports go, temporaries are inlined, and vague names like prefTmp and pretmp get real names. I'll keep the same rule there and leave semantics alone. No test can see a local rename. What a test should pin down is behaviour: changing the pitch still fires the pitch listener and updates the summary, and saving a setting still broadcasts the event with PARAM_SETTING_NAME set to the key. A build, plus a manual pass through the voice engine screen, should be enough.